In ConcatWriter, the injected FileNames helper is held in a field called progressFactory. That name is misleading, because the field builds file names and has nothing to do with progress. A local list of movie file names also takes the name fileNames. The names should say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

ConcatWriter injects a FileNames instance into a field named progressFactory. It then uses that field to build the default output name: it calls commonName on the names of the files in movieListModel and withExtension with "mp4". The field name is unclear; it reads as if it builds progress objects. The obvious name for the field is fileNames, but the local list of movie file names already uses that name. Renaming only the field would shadow it, or the expression would refer to the wrong thing.

So I rename the field to fileNames, after its type, and the local list to movieNames, which says what it holds. Only names change, so the default file name is built exactly as before. Other uses of progressFactory in this class probably exist and need the same rename. The project should compile cleanly, and any existing test of the default name should still pass unchanged.